In FtpSession2, the flag that makes loadImage() skip the jar and load images from the code base is named "busy", and its accessors are setBusy/isBusy. The name reads like an activity indicator, so anyone calling setBusy or reading loadImage misreads what it does. The flag and its public accessors should be named after what they actually control, so that callers and maintainers can see its effect at a glance. The behaviour itself should stay exactly as it is.

Today FtpSession2 holds a private boolean called busy. The field comment already says it makes images load from the code base instead of the jar. loadImage() checks isBusy(), and only when that is false does it try the jar first. The setter's inline comment says the same thing. The name is the only thing wrong. It suggests a progress state, and the class sits alongside busy dialogs (showBusyDialog/hideBusyDialog elsewhere), so the wrong guess is easy to make.

I'll rename the field to loadFromCodeBase, with setLoadFromCodeBase/isLoadFromCodeBase as the accessors, and update the loadImage javadoc and the setter comment to match. I'm renaming outright, not keeping setBusy as a deprecated alias. Keeping two names for one flag would leave the confusion in place. Since these are public methods on an applet base class, I still need to search subclasses and any scripting or page code that may call setBusy or isBusy. Those callers probably exist and would break at compile time, or silently in the case of script callers. The same cleanup is happening in nearby code: initialDir becomes createDirectoryOnStartup in the session core, and stripPaths becomes keepPaths in ZipCart. That is the same kind of rename, with no change in logic.

There is no edge case in the logic. The default stays false, so the jar is still tried first, and a jar failure still falls back to the code base. A test should confirm that with the flag unset loadImage reads from the jar, and with it set it goes straight to the code base, so the rename does not invert the condition.